The settings tests only check that the about, notify and privacy screens open. Nothing checks that tapping a toggle on them does anything. On the privacy screen, the "friend requests need verification" switch should flip and the current user's stored flag should change with it. On the notify screen, the night do-not-disturb switch should flip, the new value should be saved in the NotifySettings preferences, and a second tap should turn it back. A test should cover this so that a regression in these screens shows up. The screens flip the toggle in a background verify task, not on the touch itself.

Today SettingActivityTest opens the settings screen, reads the version on the about screen, and checks that the notify and privacy entries launch NotifySettings and PrivacySetting. It never touches a ToggleButton. The way these screens handle a tap matters for the test. They flip the button from a VerifyTask after the finger lifts, not on the click, so calling performClick and checking isChecked right away would probably test the wrong thing or race the task. I'd rather send a real ACTION_UP MotionEvent to the toggle through a small tap helper, then poll for the state to change. LoggedInApp.waitFor already exists for this kind of polling, so I'll use it and won't write my own loop or idle the looper by hand.

PrivacySetting reads and writes its flag through OperationUser for the current user, so the test first needs a logged-in user. I'll save a UserItem with a jid and login name "alice" through saveUserLoginInfo, make it current with updateToCurrentUser, and read getCurrentUserAddFriendNeedVerifyFlag before tapping. I won't assume a default. I compare against whatever value was there, so the test holds either way. After the tap I wait for verify_button to differ from that value, then assert the stored flag is its negation.

For NotifySettings I take the starting checked state of btn_notify_night_dnd and tap it. I wait for it to flip, then read "NotifySettings_nightDnd" from the "NotifySettings" shared preferences. I pass the old value as the default, so a missing key fails the assertion instead of passing by accident. A second tap must bring the button back to its original state. That checks the toggle goes both ways and isn't a one-shot enable.

The test needs imports for MotionEvent, ToggleButton, LoggedInApp, OperationUser and UserItem. Other session tests are being reorganised around a shared helper at the same time, but this test doesn't need XMPP users, only a stored current user. The edge case to watch is the verify task failing or never finishing. In that case waitFor should time out, which gives a clear failure rather than a wrong assertion.